In ObreTroPresenter, the code that starts a training week uses meaningless local names, `row3` and `i`. That makes it hard to see which values go to `startTrainingWeek`. Readable names are wanted so the call can be checked at a glance. Behavior must not change.

When the plan status state matches `TrainingPlanState.ACTIVE`, the presenter copies `this.trainingWeek` into a local named `row3`. It computes the cardio goal into a local named `i`, which is `cardioGoalDuration` when `cardioEnabled` is true and 0 otherwise. It then passes both to `startTrainingWeek` along with the week's level, guarded by a null check. The names tell a reader nothing. Next to `row` for the plan status, `row3` suggests a missing `row2` or some ordering that does not exist. `i` looks like a loop index rather than a minute count.

I will rename the locals to `week` and `cardioMinutes` and leave everything else as it is. Inlining the expressions into the call would remove the names, but the week is read twice, once directly and once for its null-checked level, so a single local is clearer. The comments about the disabled-goal 0 and the undisposed subscription still apply. This is a pure rename inside one method, so no other code needs to change. Existing tests that check the arguments to `startTrainingWeek` should pass unchanged.